The client can hit a NullPointerException when one thread checks the connection or disconnects while another thread sets the socket to null at the same moment. Checking the connection and disconnecting should stay stable under this concurrency, so status checks and shutdown never crash.

Right now `isConnected()` reads the `socket` field twice: once for the null test and again for `isClosed()`. The disconnect path does the same, testing `socket != null` and then calling `socket.close()`. The disconnect path then assigns `socket = null`. The `isDisconnecting.getAndSet(true)` guard makes sure only one disconnect gets through. Even so, a reader like `isConnected()`, called from another thread, can pass the null test just before the field is cleared and then dereference null. If anything else assigns `socket`, probably the `run` loop, the disconnect path is exposed in the same way.

The smallest fix is to read the field once into a local `Socket` and do every check and call on that local. I prefer this to adding synchronization, which could block a caller behind a socket close that hangs. I also need to check whether `socket` is declared volatile, so the local copy sees the latest write. A test should run `isConnected()` over and over while another thread disconnects, and confirm it only ever returns true or false and never throws.